The interactors compare HTTP response codes against bare numbers such as 200, 401 and 404, scattered across modules. That makes the intent harder to read and easy to get wrong. The codes should be referenced by name, consistently everywhere, with no change in behaviour.

In the user data interactor, `updateUserData`'s response handler checks `it.code() == 401` after the success branch. That branch marks `User.instance.authenticated = false` and persists it before routing to login. The chat, contacts and payment-available interactors do the same with literals 200, 401 and 404. I want one shared set of named codes in the network package next to `ServiceFactory`, so every interactor imports `HttpErrorCodes` and reads `NOT_AUTHORIZED`, `SUCCESS` or `NOT_FOUND`. Redefining constants per file would just spread the duplication.

Here the only edit is the 401 comparison plus the import. The success branch and the 401 handling stay as they are. The constants need not be compile-time values to still work as `when` branch labels in the contacts and payment interactors. A test should confirm that a 401 response still clears authentication and triggers the login route exactly as before.